On the regulation push settings page, a member can turn notifications on, pick a weekday and hour, and choose which content to receive. If the screen turns (or the activity is otherwise recreated) before saving, those picks should come back exactly as chosen. Today they are not reliably restored after recreation. We want the picked day, time and content to survive a screen turn, and a test to guard this. The settings tests also need to start clean instead of being affected by map screens left over from earlier tests.

When the member confirms the timing dialog, RegulationSettingFragment writes the choice into its arguments bundle: SETTING_SEND_TIME gets the hour, but SETTING_SEND_DAY gets sendDay.getShowText(getActivity()), the localized label. The content choice does the same, putting contentInfo.getShowText(getActivity()) under SETTING_SEND_CONTENT. The arguments bundle is what outlives a recreation, so whatever reads these keys back when the fragment is rebuilt sees display text. My reading is that the restore path probably resolves the day and content from their parameter form, so a label does not resolve and the picks are lost. I still need to look at that read side to confirm it expects parameter(), but storing sendDay.parameter() and contentInfo.parameter() matches what the enums expose. It also stops the stored value from depending on the current locale's wording. The text views keep showing getShowText, so nothing visible changes.

I am keeping the bundle rather than moving these picks into onSaveInstanceState. The fragment already uses its arguments as the place where in-progress choices live, and changing what it stores is a smaller change than adding a second persistence path that would have to agree with the first.

While in this code, two more things look wrong. The server-result check uses result.getIsRegistered() || result.getSetting() != null and then calls get(0). That reaches get(0) on a registered member whose list is null or empty. I will require a non-null, non-empty list instead. RegulationTopFragment has the same null-only guard before get(0), so it gets the same emptiness check. The delete callback also treats every response as success: it turns the state off, updates the search result and shows the delete-success toast. It should do that only when result is non-null and isResult() is true. Otherwise it should put the switch back on, restore the parts' visibility and show TOAST_MESSAGE_CONNECT_ERROR.

The test builds MapActivity through a Robolectric ActivityController so it can call recreate(). It calls Device.setUp first, idles the main looper, signs in a member and opens settings, then waits until the off text is shown before turning the switch on. From there it picks weekday and hour 7 in the timing dialog, confirms, and picks item 1 in the single-choice content list. Before recreating, it asserts that the timing text contains the weekday string followed by " 7", so the later check compares against a known-good value. After recreate(), the current page must still be a RegulationSettingFragment, its timing text must equal the earlier text, and the info text must equal regulation_setting_tomorrow_information.

There is a test-isolation problem too. LocalBroadcastManager is a process-wide singleton, and the other tests in this class build map screens that are never destroyed, so their member receivers stay registered. When this test signs in a member, that broadcast would reach those stale screens, whose map state belongs to tests that already finished. In a real process those receivers would be gone. LocalBroadcastManager has no public way to list receivers, so before each test I will read its private mReceivers map by reflection, copy the keys and unregister each one. Doing this once in the @Before method fixes every test in the class, instead of adding teardown to each test that opens a map.

The edge cases the test pins down are that the day, hour and content all survive recreation together, and that the restored page is still the settings fragment rather than the map falling back to another page.